The downline-list fragment creates its view model through the project's own viewmodel.ViewModelDelegates helper. Across the app, fragments call that helper under several different names for the same job, which is confusing to maintain. Fragments should use the standard AndroidX fragment view-model lazy instead, consistently everywhere.

DownlineListFragment builds its viewModelLazy by passing itself, the Kotlin class of DownlineViewModel, and three method references (getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory) to ViewModelDelegates.createViewModelLazy. Other fragments reach the same helper as createViewModel, c or viewModels, all with the same shape of arguments: owner, class, then store, extras and factory producers. So the helper is most likely a thin copy of AndroidX's FragmentViewModelLazyKt.createViewModelLazy. Pointing every caller at the AndroidX function removes that indirection and the naming drift.

Here only the import and the receiver of the call change. The arguments stay the same, so scoping stays the same: the view model is still fragment-scoped through the fragment's own store and default factory. The order of store, extras and factory has to match the AndroidX signature, and it already does. The other Downline tabs, BaseFragment and the account, purchase and transfer fragments need the same switch. After that, ViewModelDelegates probably has no callers left, which still needs a check. A test should confirm that getViewModel returns a separate DownlineViewModel instance in each Downline tab, as before.